The RSS feed content provider repeats the same authority string literal in every URI pattern it registers. That copy can drift out of step with the authority the rest of the app uses to build content URIs. If it does, URIs stop matching and queries fail without any clear error. The provider should match URIs against the one shared authority definition, so that changing the authority needs only one edit.

In the static initializer, each `uriMatcher.addURI` call passes the literal "com.mivorio.dev729177.app931464.provider.RSSFeed" as the authority. There are six registrations: channels, channels/#, channels/#/icon, entries, entries/#, and entrieslist/#. The codes, paths and projection setup are fine. The problem is that the authority is copied six times inside the provider. The app probably also builds its content URIs from a separate constant somewhere. If the two ever differ, `uriMatcher.match` returns NO_MATCH for every incoming URI, and nothing fails at build time to warn about it.

I'll point every registration at `RSSFeed.AUTHORITY` instead of writing the string again. A private constant in the provider would only cut the repetition down to one local copy and would still be able to drift from the rest of the app. Before I switch, I need to check that `RSSFeed.AUTHORITY` exists, that it can be reached from this class, and that its value is exactly the current literal. The manifest's provider declaration should be checked against it too, because any mismatch would silently change behaviour. A test should run one URI for each of the six patterns, built from `RSSFeed.AUTHORITY`, through the matcher and assert it gets the expected code. It should also assert that a URI with a different authority returns NO_MATCH.